Muting the game sound does not stay in effect. After the player mutes, sound effects, bingo number calls, reel sounds and the car engine still play. Background music also starts again when the app resumes or when a new track is loaded. Unmuting can also crash the app if the background player is not in a state where it can start. When the sound manager is released, its sound effect resources are left allocated. Once muted, the app should stay silent until the player unmutes. Unmuting should never crash, and release should free everything the manager holds.

Right now `mute(true)` pauses `mediaPlayer` and stops every tracked stream in `soundStreams`. It records nothing. The `_muted` value exists in the class, but `mute` never writes to it. So mute is a single action, not a lasting state. The next call to `playSound`, `playSoundRaw`, `playBingoNumber`, `playReelSound` or `playCarEngineSound` plays as if nothing had happened. `resume()` restarts the background player whenever it is not playing. `playBackgroundMusic` with `play` set to true starts the new player on every branch: the downloaded file branch and the Woulib, bingo and other raw resource branches. The cause is that mute lives only in the side effects of one call, and every later entry point ignores it.

The simplest consistent fix is to make `mute` set `_muted.value` first, then make every path that begins audio check it. The play methods return early when muted. `resume()` returns early too, so coming back to the app does not restart the music. In `playBackgroundMusic` I still want to build and prepare the player, so that a later unmute has something to start. The condition on starting becomes `play && !_muted.value`. I considered an alternative: set the volume to zero on the SoundPool and the MediaPlayer instead of blocking calls. But `playSoundRaw` and `playBingoNumber` pass a fixed 1.0f volume on every call, so volume-based muting would leak through. Silent players would also keep running in the background. Checking the flag at each entry point matches what `mute` already does: it stops things rather than silencing them.

Unmuting calls `mediaPlayer?.start()` directly. Every other place in this class that starts the player wraps the call in a try that catches `IllegalStateException`. The player can be in a state where start is illegal, for example after an error or before prepare finishes. I'll apply the same guard in `mute(false)` and log the failure with `TAG`. Unmuting still restarts only the background player. Pool sounds stopped by muting are not replayed, as the existing comment says.

Separately, `release()` calls only `stop()`, which releases the MediaPlayer. The SoundPool is never released. I'll release `soundPool` after `stop()` and update the doc comment. This means the manager cannot be used after `release()`, because any later play on a released pool is invalid. Callers probably already treat release as final, but the call sites still need a look.

There are edge cases to think about. `playSoundRaw` streams are not stored in `soundStreams`, so muting could never stop them once started. The new early return at least keeps new ones from starting. `pause()` probably needs no guard, because pausing while muted is harmless. Whether `_muted` is also exposed to the UI through the interface needs checking. If it is, the toggle will now reflect the real state, since `mute` writes it. If `_muted` is only read here, its starting value determines whether sounds play before anyone calls `mute`, so I should confirm it starts as false.

Tests should cover the following. After `mute(true)`, none of the play methods calls `soundPool.play`, and `resume()` does not start the player. `playBackgroundMusic(play = true)` while muted prepares the player but does not start it, and a later `mute(false)` starts it. `mute(false)` with a player whose `start` throws `IllegalStateException` does not propagate the exception. `release()` releases both the MediaPlayer and the SoundPool.